In group chat, a video bubble shows the video's thumbnail but never its length. That leaves the duration label empty, so members can't tell how long a clip is before opening it. A video's bubble should show its length, e.g. "1 min 15 s" for a 75-second clip.

The bind method of MsgVideoVH chooses a thumbnail url, falling back to msgVM.path, and loads it into ivImage through ImageLoaderHelper. It never touches tvDuration, so the label keeps whatever the layout gives it. The view model probably already carries the length as msgVM.duration in milliseconds, parsed from the attach's "dur" field, but that still needs a check. I'd rather format it with the project's DateHelper.getDurationFromMill than hand-roll minutes and seconds in the view holder. That keeps the format consistent with other places that show durations. I need to confirm that helper takes milliseconds and produces text like "1 min 15 s". I also want to know what it does with a zero duration.

For the test, Relay needs a way to send a video message carrying a url and a duration in ms. A group-chat test then sends a 75000 ms video, waits for the VIDEO message to appear, and finds its bubble. It asserts that tvDuration reads "1 min 15 s".